On the prop screen the page arrow at the top is chosen from the selected item rather than from the page actually on screen, so it can show the wrong direction. Loading progress also seems to jump back while item entries are built. Both should track real state.

Right now the arrow drawing picks dirs[0] when selectId > 8 and dirs[1] otherwise. The arrow is meant to show which page is on screen, and the view already keeps a page field. Inferring it from the selection index assumes the selection and the page always move together with a boundary at 8. That probably breaks if page changes another way, or if items per page is not what that constant assumes. Testing page > 0 ties the arrow to the real state. I need to confirm page is updated everywhere paging happens.

While the item list is built, the loop reports 50 + (i + 1) * 3 to pro.UpdateProgees. Earlier loading steps probably already report more than 50, so the bar jumps backward. Raising the base to 80 keeps it moving forward. A test should check that progress never decreases across loading and stays within the bar's range for the full item count, and that the arrow switches exactly when page leaves 0.